Several proxy and subscription-service editors lose or mix up what the user enters. Cloning a WebBlocker action and editing the copy's server also changes the original's server. In SIP Denied Codecs, an entry of only spaces added with Enter becomes a rule. The SMTP address pattern view carries the 8-bit-characters block into the next category shown. spamBlocker's Trusted Email Forwarders refuses a host name, although its text asks for one. The IPS settings, both in a proxy action and under Subscription Services, save the wrong log level, protection type or spyware setting. Each editor should save exactly what the user set.

Each of these is a separate editor, but all of them break the same way: what the user sees and confirms is not what ends up in the saved configuration. The fixes live in the panes and data objects. I want each one covered by a test in the subscription/proxy jobs test class. That class already builds a configuration through pm, creates panes on the EDT, sets private fields by reflection with set and field, and reads the written XML with save(). The new tests follow that style and drive the real panes rather than calling internals.

For WebBlocker, the copy's server probably changes the original because WebBlockerPHelperObj.clone() copies the server array or its ServerInfo entries by reference. The pane then edits the shared ServerInfo in place. The fix belongs in clone, which has to copy each server, not in the dialog, so that every caller of clone benefits. The test builds "Lab-WB" with 10.0.1.5, clones it into "Lab-WB-2" and sets the copy's first server to 10.0.1.6. It then cuts each proxy-helper element out of the saved text by its proxy-name and checks that each one keeps its own server address.

For SIP codecs, the add action probably checks only for an empty string and does not trim, so three spaces pass. I have the test press add with "   " in txtCodec and then assert that the rule count of a cloned DeniedCodecs category is unchanged. I take the category from whichever SIP action in the default configuration has one. The SMTP address pane probably keeps ckbBlock8bit as pane state. setPatternEntries then does not reset it from the new category, so the next syncValuesFromUI writes the rule into a category that never had it. The test shows one category, ticks the box, syncs, switches to a fresh category and syncs again. The "8-Bit Characters" rule should then appear in the first category only.

spamBlocker's trusted forwarder field probably runs only an IP check, so "mail.example.com" is rejected. The test adds the host name, expects ok to return 0, and expects the name in the saved output. The validation has to accept host names while still rejecting junk, which is worth a look when I change it.

IPS has two editors with the same fields: CategoryPropPaneIPS inside the proxy action and GenericIpsSettingsPane under Subscription Services. The user unchecks drop, sets the log level to 30, and sets autoblock to 80 with Enter. The log level must stay 30. My guess is that the Enter handler on txtAutoBlock re-orders the threshold levels and lets the unchecked drop row's placeholder value push the log level. Both panes probably need the same rule, so the test runs both and posts an action event on the text field to mimic Enter. Without a feature key the pane is read-only, so I switch the configuration to template mode and restore it in a finally block so other tests are not affected.

GenericIpsSettingsPane also needs to respect the action's protection type and the spyware box. On HTTP-Server.Standard, OK must store ProtectionType.SERVER rather than a client default. On HTTP-Client.Standard, with IPS on and spyware protection unchecked, OK must store spyware protection as off. The ok path probably overwrites these from defaults or from a hidden control. The protection-type test uses the standard actions that come with the default configuration.